The remote-call lambda in InternalEsimTransferClient, whose accept handles eSIM transfer start and end and several Phenotype requests, takes its two arguments as obj and obj2. A reader cannot tell from these names which is the connected client and which is the completion source handed to each callback stub, and has to infer it from the casts in every branch. Sibling remote-call classes are getting descriptive parameter names, and this one should match. Every branch must behave exactly as it does now: same stubs, same write order, same transaction codes.

Today accept(Object obj, Object obj2) switches on this.kind. Case 0 casts obj to EsimTransferClientImpl, builds an IEndTransferSessionCallbacks$Stub from this.first and obj2 cast to NetworkFetcher, and sends transaction 7. Case 1 does the same shape with InternalEsimTransferClient$7 and transaction 6. Case 2 casts obj to PhenotypeClientImpl and wraps obj2, cast to AppLifecycleMonitor, in an IUsageReportingOptInOptionsChangedListener$Stub before transaction 11. Case 3 uses obj only to reach the Phenotype service and builds its IStatusCallback$Stub from the ListenerHolder in this.second, then sends transaction 28. The default branch wraps obj2 like case 2 and calls commitToConfiguration with a string built from "CURRENT:", this.first and this.second.

The problem is only readability. The role of each argument is fixed across every branch: the first is always the connected client, cast to EsimTransferClientImpl or PhenotypeClientImpl, and the second, wherever it is read, is the object the callback stub completes. Naming them obj and obj2 hides that, and the comments in the file already talk about the result and the request without saying which argument carries what.

I am renaming the parameters to client and completionSource and updating every use. The sibling classes that are changing alongside this one, ModeArgRemoteCall, EsimTransferRemoteCall and ModeRemoteCall, use api for the first parameter. They need a different name because they declare locals called client inside their branches. This class's locals are named esimTransferClientImpl, phenotypeClientImpl and similar, so client does not collide with anything here and reads more directly. I am keeping to the parameters and not touching local variable names such as iStartTransferSessionListener$Stub, or the casts. Renaming those would widen the change beyond its purpose and make review harder.

A few edge cases need attention. In case 3 completionSource is never read, because the callback wraps this.second instead. That is fine, and the rename does not change it. In cases 2 and default the second argument is cast to AppLifecycleMonitor, not NetworkFetcher, so the name completionSource describes its role rather than a single type. Case 1 casts to the fully qualified com.airbnb.lottie.network.NetworkFetcher while case 0 uses the short name. I am leaving both as they are, since only the parameter reference changes.

Because the @Override signature keeps two Object parameters, nothing that calls accept through the interface needs to change. Parameter names are not part of the Java method signature, so callers are unaffected. I still need to make sure every obj and obj2 reference in the method body is replaced, because a leftover would fail to compile.

For tests, the important thing to pin down is that behaviour is identical. Each kind should write the interface token, then the binder and arguments in the same order, and use the same transaction code: 7 for case 0, 6 for case 1, 11 for case 2 and 28 for case 3. Case 3 should still write its string before the binder. The default branch should still pass the "CURRENT:"-prefixed string built from first and second. Existing tests that drive start and end of transfer sessions and the Phenotype calls should pass unchanged.